In the profile tests, the Gate that holds back a post's Graph reply waits for its `open` flag with no time limit. If a test never opens it, or fails first, the server thread stays blocked for good, and the run hangs instead of failing. The hold should give up after a bounded time.

Today Gate.iterator takes the store's lock, sets `entered`, and loops on `store.wait()` until `open` turns true or the thread is interrupted. It releases the lock while it waits, but it never stops waiting on its own. So any test that ends early, whether by a failed assertion or a Harness.waitUntil timeout, leaves the server's reader parked on the store forever. That probably stalls later tests that need the same store.

I want the hold to end at about the same time as Harness.waitUntil gives up, which I'll take to be 20 s. I'll compute a deadline before entering the lock, loop while the gate is not open and the current time is before the deadline, and use `store.wait(1000)`. The one-second slices let the loop recheck the deadline even when no notify arrives. A single timed wait for the remaining time would also work, but the loop form tolerates spurious wakeups cleanly. Interrupts still break out as before. I'll also note the 20 s bound in the class comment.